Action requests from the app go straight to the raw URL that callers build from a base and an action name. Meanwhile, image loads and other network paths are being routed through one central server mapping. Actions should resolve their server address the same way, so every request reaches the same configured backend.

Right now ActionJob.execute hands url + action straight to HttpUtil.post, with an HttpTextRequest that sets headers, writes the body and reads the reply. Image loading is now going through Const.server via a Picasso request transformer, so there is one place that maps a URL to the actual backend. ActionJob skips that mapping. Its posts could hit a different host than images and other calls whenever the mapping does anything beyond returning its input. The fix is to wrap the concatenated string in Const.server before posting.

I wrap the whole joined URL rather than just the base, because that matches how the Picasso transformer passes the full URI string. It also avoids guessing how Const.server treats partial paths. I still need to check that Const.server leaves already-absolute URLs intact and copes with a null or empty url field. Other callers of HttpUtil.post probably need the same treatment, and I should look at them. A test should confirm that the URL ActionJob posts to equals Const.server applied to url + action.